The shared-preferences helper has small readability defects. The constant naming the never-cleared preference file has a misspelled name, and a boolean default carries a pointless cast. Both should be cleaned up so the code reads correctly, without changing stored data or behaviour.

The helper keeps two SharedPreferences instances. One is named after the package and is wiped by clear(). The other is opened under the file name "no_clear_name", held in a private static constant that is misspelled as NO_CLEAT_NAME. I want to rename only the Java identifier to NO_CLEAR_NAME. The string value has to stay exactly "no_clear_name", because it is the on-disk preference file name. Changing it would orphan values that users have already saved there. The constant is private, so the only reference to update is the constructor's getSharedPreferences call.

In getShowLuck, the default argument is written as (boolean) false. That cast is redundant, since false is already a boolean literal and is boxed the same way when passed as an argument. I drop the cast and keep the outer (boolean) cast on the result of get. The behaviour stays the same: when "showLuck" is unset, the getter still returns false. A test could pin two things. First, an unset "showLuck" reads back as false. Second, values written to the no-clear store still survive clear() after the rename.